Several Xiaomi ad call sites give local variables the member-field prefix, as in mBannerAd and mSplashAd. This makes readers think they are fields held on the object. Rename these locals to follow the usual Java naming style, with no change in behaviour.

In MiAdProxy the banner is built inside a method as a local named mBannerAd. It is created with the application context, mAdContainer and a BannerListener, and then show(BANNER_AD_ID) is called on it. The "m" prefix is the project's marker for member fields, like mActivity, mAdContainer and mWindowManager next to it. Using it on a local suggests the ad is kept on the instance, but it is not. XiaoMiADWrapper does the same in requestBannerAd, and again in requestSplashAd with mSplashAd.

I want the renamed locals to stay locals and not become fields. Turning them into fields would change how long the ad objects live, and that is beyond a naming cleanup. So I only rename mBannerAd to bannerAd and mSplashAd to splashAd, each in its declaration and its single use. Construction and listener handling stay exactly the same. Other ad wrappers probably follow the same pattern and need the same check. No test is needed beyond making sure it still compiles.